The web link item no longer compiles because the Reader's static book-name and user-id fields it reads have been renamed to `name` and `uid`. There is a second problem: the embedded WebView is added to the page without being registered in the item's view list. Page-level handling of the item's views therefore never sees it. The link URL should keep being built the same way.

Today the click path builds a tracking URL from `Reader.bookName` and `Reader.userId` when `Reader.rootPath` is set and is not "singlebook". Those statics are now `Reader.name` and `Reader.uid`. PopupLinkListener, TradeClickListener and LinkClickListener are switching to the new names, and this class has to follow so the build stays consistent. The null check and the query string stay as they are, with only the field names changing, so the pkgid and uid values are unchanged. The note about single-argument `URLEncoder.encode` using the platform default charset still holds.

The other issue is that `mainWeb` goes straight into `facade.addView` and is never recorded in the item's own view list. Anything that walks `getViews()` to tear down or manage the item's children would probably miss the WebView. I'll register it just before adding it to the facade, and create the list lazily when `getViews()` is null, since nothing here guarantees it has been initialised. A raw `ArrayList` matches what `setViews` probably expects, but that still needs a look. A test should check that after layout `getViews()` contains `mainWeb` and that the generated URL uses `name` and `uid`.